Across the hand-written data-binding classes, the change callbacks detect a "whole object changed" notification by comparing the field id against a bare literal 0. That works only by coincidence of the numbering and hides intent. The check should name the generated "all properties" id instead, so it stays correct and readable if property ids are regenerated. The fix should be applied consistently across every binding class.

In PlayerBinding, onStateChanged, onIconButtonChanged and onViewChanged each test `fieldId == 0`. On a match they OR a dirty bit into dirtyFlags inside a synchronized block: 0x2 for the navigation bar, 0x4 for the resolution LiveData and 0x1 for the view LiveData. Otherwise they return false. The literal 0 stands for the data-binding "all properties" id, which the generated BR class exposes as BR._all. Relying on the raw number is fragile and unclear.

I'll import com.garmin.android.apps.gecko.BR and compare against BR._all. Defining a local constant would just duplicate what the generated class already owns. The dirty-bit values, locking and return values stay exactly as they are. The same swap goes into the other binding classes (BottomBarBinding, StartToggleBinding, the Impl classes and so on) so no bare 0 remains. A test only needs to confirm that a notification with BR._all still sets the expected bit, and that any other id still returns false.